SeekBarUpdateAction, which starts the coroutine that refreshes the timeout widget's seek bar, is written against hard-to-read names and a project-local coroutine helper. Its dispatcher and base types are unclear, and it no longer matches the sibling widget actions moving to the standard Kotlin and kotlinx.coroutines API. It should use that standard API, with the seek-bar update clearly running on the main dispatcher.

Today invoke() stores n0.a in a local `dispatcher` that nothing reads. It then launches a new SeekBarUpdater through CoroutineUtils.launch, in a scope built by CoroutineUtils.newScope(i.a.a.n_2.b), passing nulls plus a mask of 3 for the defaulted arguments, and returns o.n_2.a. The class extends o.t.c.i_2 and implements o.t.b.a. What those names stand for is unclear from the code, and so is which dispatcher the scope ends up on. SeekBarUpdater reads the view, calls findViewById and setProgress, so it has to run on the main thread. I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), the same pattern TimerObserver uses. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of relying on the default mask, and return Unit.INSTANCE.

The class becomes a Lambda implementing Function0. ShowTimeoutAction gets the identical treatment, and SeekBarUpdater moves to SuspendLambda and accessor calls such as getView() and getTimer(), so these have to change together. The unused local becomes Dispatchers.getDefault() and stays unused; I'm leaving it as is. A test should pin down three things: invoke() returns Unit, each call launches a fresh updater, and the bar progress is set to max minus the elapsed ticks on the main thread.